When I create a new "ativo centro estoque" record in this frame, it is built without a company. The company is only set on records that already have an identifier. Every record, new or existing, should carry the logged-in company so new entries are not saved orphaned.

Right now screenToCurrentObject builds a fresh AtivoCentroEstoque on each call. It sets both the identifier and the empresa only inside the branch that checks whether txtIdentificador has text. For a new record the field is empty, so empresa stays null. The comment even says the save fills both, but it probably only generates the identifier. Whether the save path sets empresa still needs a check, though relying on it is fragile.

The fix is to keep the identifier conditional, because that is how a new record signals it needs an id. The StaticObjects.getLogedEmpresa() assignment moves out of the branch so it always runs, and the comment is updated to match. dataAtualizacao handling is untouched. A test should pin down two things. With the identifier field empty, the built object has a null identificador and the logged company. With the field filled, it has both.